When changing an extension PIN with the voicemail option switched on, a failure to update the voicemail PIN is silently ignored. The user should be told when the voicemail PIN change fails, even if the screen has already closed after the extension update.

Right now, when voicemailSwitch is checked, a VoiceMailPinPo is built and model.changePIN is observed with this as the lifecycle owner, feeding status(Boolean). But status has an empty body, so the result is thrown away. Only the extension request decides success or failure and dismisses the progress dialog. Filling in status is not enough on its own. The extension request probably finishes and closes the activity first, and once the activity is destroyed an owner-bound observer stops getting updates, so a late voicemail result would be lost.

I'll switch to observeForever and have status show an error toast through UtilityMethods.showCustomToastMessage when the value is not Boolean.TRUE. Checking !Boolean.TRUE.equals(b) treats a null result as failure too. The catch is that observeForever is never removed, so the observer, and through the method reference the activity, stays reachable until the LiveData is dropped. I still need to check whether changePIN returns a fresh LiveData each call, which would make this acceptable. A test should cover a false or null result after the activity finishes and expect the toast, and a true result should show nothing.